The network calls in LoginActivity, like those in many other screens, choose the HTTP verb by passing a bare 0 or 1 to sendRequest. A reader has to know the library's internal numbering to tell which calls are GET and which are POST. Each call site should state its HTTP method by name, with no change in the requests that are sent.

In LoginActivity the profile fetch calls mTask.sendRequest(0, UserProfile.class) and the login call uses mLoginTask.sendRequest(1, params, UserEntity.class, false). Those integers are Volley's method codes: 0 is GET and 1 is POST. The readability problem is that the call sites depend on knowing that mapping. I'm swapping in Request.Method.GET and Request.Method.POST and importing com.android.volley.Request. These are plain int constants with the same values, so the wire behaviour doesn't change. I'm not defining our own constants or an enum, because Volley already supplies named values and the task wrapper probably passes the int straight through.

The same literal pattern shows up in the launcher, fragments, adapters and other activities, so I'm updating all of them in one sweep for consistency. Apart from NewsSecondCategoryFragment, where the "2147483647" argument to configRequest becomes String.valueOf(Integer.MAX_VALUE), nothing else in the call sites changes. A test only needs to confirm that login still sends a POST with the email and pwd params, and that the profile lookup still sends a GET with the token.